Tests that go through RichPostTest.signedIn can start with drafts already in the database. Robolectric keeps the app's database singleton alive between tests, so drafts saved by an earlier test leak into later ones. Draft-box and editor tests that expect a particular row to be the only one then break or pass by accident. Every signed-in test should start with no drafts, as on a fresh install.

Right now signedIn checks whether test-token-user1 still works on /api/v1/user/my, logs in with 13800000001 if it does not, then starts the tabs activity and returns it. Nothing resets saved drafts. The DhDB reached through Ioc is a process-wide singleton, and Robolectric does not recreate it between tests, so DraftBean rows from earlier tests stay behind. This matters more now that ShowPostTest.fromDraft saves a draft with PostHelper.saveDraft and then opens the draft box's row 0, expecting it to be the one just saved.

I'm clearing the drafts inside signedIn, after the tabs activity is up, with Ioc.get(DhDB.class).delete(DraftBean.class, "1=1"). signedIn is the shared entry point these tests already use, so one spot covers all of them and no test has to remember its own @Before. Clearing after start, not before, means anything the app does while starting cannot slip a draft back in. It does assume DhDB accepts a plain where clause and that DraftBean is the only table drafts live in, which still needs a look. A good check is that a draft box opened straight after signedIn is empty, and that fromDraft reopens exactly the draft it saved.